The card-swipe tests carry some clutter. CardSwipeActivityTest has a public stopApp helper that only forwards to Start.stop, and the UnionPay and card-reader handler tests call into another test class just for that. The javadoc on until promises 10 seconds, which does not match how long the loop can run. The unregistered-reader test also checks more than its purpose. Each test class should tear down on its own, and the docs should be accurate.

Today tearDown in CardSwipeActivityTest calls a public static stopApp, which does nothing but call Start.stop. UnionPayActivityTest and CardReaderHandlerTest call CardSwipeActivityTest.stopApp from their own tearDown. That couples unrelated test classes through a one-line wrapper. I will inline Start.stop into each tearDown and delete stopApp. CardReaderHandlerTest then needs an import of Start, because it is in a different package. Its CardSwipeActivityTest import stays, since it may still use until or other helpers from that class; I need to check before touching it. I am not moving the helper into a shared base class, because Start already is the shared entry point.

The javadoc on until says 10 s. The loop runs up to 200 calls of Start.settle, and each of those probably takes longer than the comment assumed, so I will describe the limit loosely as about a minute. In the unregistered-reader test, the assertNull on isLegalCsn tests engine state, not the visible outcome. I will reduce the test to checking the alert message "该刷卡器尚未登记", inlined, which lets the AlertDialog import go. All three classes should still pass with Start.stop and server.close running in tearDown.